The popup windows in the account info screen (the photo upload picker, the sex picker and the delivery time picker) set their background with a bare hex literal. The other screens do this with a different literal that means the same colour. Anyone reading the code has to decode the hex to tell whether a transparent or a black background is meant. The intent is a transparent popup background over a dimmed window. The code should say that plainly and consistently across the app's popups, with no change in how they look.

In this activity, the three popup-showing methods each build a ColorDrawable from 0x000000 and pass it to setBackgroundDrawable on uploadPicPop, sexPop and deliveryTimePop. Each one then lowers the window alpha to 0.4 to dim what is behind it. As an ARGB int, 0x000000 has a zero alpha byte, so it already draws as fully transparent. The behaviour is fine. The problem is that the literal looks like "black" to anyone reading it. In MyAddressActivity and ApplyrefundActivity the same idea is written as 0x00000000, which is a second spelling of one intent.

I'll swap every one of these literals for Color.TRANSPARENT. That constant names the meaning outright, and its value equals the current literals, so rendering should not change. I could normalise everything to 0x00000000 instead, but that still relies on the reader counting hex digits. A named constant also means nobody later "fixes" the six-digit form into 0xFF000000 believing black was intended. The android.graphics.Color import has to be added to this file and to the other two activities, alongside their existing ColorDrawable import.

There are no edge cases to speak of, because the values are numerically the same and the setAnimationStyle and lp.alpha dimming logic stays as it is. A non-null background drawable still has to be set, since the popups probably depend on it for outside-touch dismissal. Keeping a ColorDrawable preserves that. A check, likely manual or a UI test, should confirm that each popup still shows with a transparent background over the dimmed window and still closes on an outside tap.